The screen content lambda no longer compiles against the current composer and content model. In three places it reads `composer.T` and `composer.S` as if they were properties, but these are exposed as functions now. It also reads `content.body`, which the content model no longer offers under that name; the text now lives in `content.content`. The screen should build again and render the same row, column and box layouts as before. The body text should still appear with newlines flattened to spaces and be capped at two lines.

This lambda emits layout nodes by hand in three places: a row, a weighted column inside it, and a box that fills the screen minus the inner padding. Each follows the same pattern. It takes a compound key from `composer.T`, folds it to an Int by xoring the high and low 32 bits, reads the current locals, and materializes the modifier. Then it calls `f0()` and branches on `composer.S` to choose between `k(constructor)`, which creates the node, and `p0()`, which reuses it. Separately, the body line is built with `w9.j_2.D(content.body, "\n", " ")`. That is probably a replace of newlines with spaces, shown with a two-line limit.

The code is failing because the composer API now exposes the key and the inserting state as zero-argument functions, not properties. The content model has also renamed its text field to `content`. These look like mechanical compile errors, not logic changes. So I want the smallest correction that keeps behaviour identical: add call parentheses at each `T` and `S` site, and point the text call at `content.content`. I don't want to wrap these in helpers or restructure the node-emission blocks. The three blocks are near-duplicates, and a refactor there would risk changing group and key ordering, which the composer is sensitive to. I'll keep the folding expression `(key xor (key ushr 32)).toInt()` as it is. It still needs a Long, so I should check that `T()` returns a Long, or the `ushr 32` stops making sense. I also need to confirm that `S()` returns a Boolean with the same meaning the property had. If it were inverted, nodes would be recreated or reused wrongly.

The other call sites of `T` and `S`, and of `body`, on this and other screens need the same treatment. The project probably has more of these, since the rename is in shared types. I'll search for remaining property-style uses rather than assume these six are all of them. I also want to check that nothing else still populates or reads a `body` field, which would silently leave the text empty.

A test should render the screen with a content item whose text contains newlines. It should check that the text shows with spaces in place of the line breaks and is limited to two lines. It should also check that recomposition reuses the existing row, column and box nodes instead of inserting new ones, which pins the `S()` branch.